DeviceProbe.isResponding always waits the full 500 ms and cannot tell a live device from a silent one, so callers never get a useful answer. It should return as soon as the device acknowledges command 110, and return false when no answer arrives within 500 ms.

Today isResponding installs an anonymous EmptyCallback as ackCallback. That interface declares no method, so nothing ever releases mutexConnect. The tryAcquire(500 ms) call therefore always times out, and its boolean result is thrown away. The probe costs the full half second and reports the same result whether or not the device answered. To fix this, the callback needs a hook the device can call. I'm giving EmptyCallback an onAck method whose implementation releases the semaphore. I also store the negated tryAcquire result in repeat[0], so a timeout is recorded. The return below probably reads repeat[0], but I still need to check it maps to false on timeout. The interrupt path stays as it is and keeps throwing DeviceException.

Other code has to change with this. Whatever in BaseDevice receives the ack frame must now call ackCallback.onAck(), and that still needs a look. ByteReceiver also gains a receive(byte) method, so the anonymous stateCallback in DeviceProbe must implement it or the file won't compile. A test should pin down three cases: an ack inside 500 ms returns true without waiting out the timeout, silence returns false after the timeout, and an interrupt raises DeviceException.